JoypleThreadManager lazily creates its thread pool in execute() and tears it down in shutdown(), but calls from different threads can race. Two callers may each create a pool, or one may use a pool that another is shutting down. Concurrent use should behave consistently, with a single live pool at a time.

Today execute() checks whether _executorService is null and, if so, creates a fixed thread pool sized by availableProcessors(). shutdown() calls shutdownNow() on the pool, and per its comment nulls the field so a later execute() starts a fresh one. Neither method holds a lock. Two threads can both see null and each build a pool, and one pool leaks. A shutdown that interleaves with execute can also leave execute submitting to a pool that was just shut down, which probably makes the submit throw a rejection.

The simplest fix is to make both methods synchronized on the manager instance, so the check-and-create and the shutdown-and-null steps are atomic with respect to each other. I could use volatile with double-checked locking, but that doesn't cover the shutdown race, and these calls aren't hot enough to matter. Holding the lock while submitting is cheap, because submit does not block. A test should call execute concurrently from many threads and check that only one pool is created. It should also interleave shutdown with execute and check that no task is rejected.